The product row binding class holds its views but gives no way to create it from its layout. Callers have to inflate the row and look up each view themselves. Screens and list adapters need a standard one-call way to inflate the row or bind an already-inflated view.

Today ProductRowBinding only has a constructor and getRoot, which returns rootLayout. Its fields are a ConstraintLayout root, a MaterialButton, a TextInputEditText, a nested ToolbarBinding, a TextInputLayout and a trailing int argument whose meaning is unclear; I'll pass 0 there. I'm adding the usual trio. inflate(inflater) delegates with a null parent and false. The three-argument inflate always inflates with attach set to false and calls parent.addView itself when attachToParent is true. That way bind always receives the row's root rather than the parent the inflater would return. bind casts the root and looks up each child by id, delegating the toolbar to ToolbarBinding.bind so the nested binding stays consistent.

The edge case is attachToParent true with a null parent, which would throw. The one-argument overload avoids it by passing false. The other binding classes, such as ActivityNavigationBinding, ResultBinding and LayoutBinding, get the same factories, so the pattern should match across them. A test should check that inflate returns a binding whose getRoot is the inflated ConstraintLayout, that attaching adds it to the parent exactly once, and that bind fills every view field.